The retrieval-process code compares confirm-dialog results and config mode codes against bare literals, such as 0 for "yes" and 'T', 'H' or 'M' for modes. This is hard to read and easy to get wrong. The comparisons should use the named constants instead, with no change in behaviour.

In RetProcMCFrame, two confirmations compare the result of JOptionPane.showConfirmDialog against the literal 0. One is before deleting a process's files, the other before stopping the scheduler. The first of these even carries a comment explaining that 0 means YES_OPTION. That comment shows the literal does not speak for itself. I'll compare against JOptionPane.YES_OPTION directly and drop the comment, because the constant says the same thing. This is part of a wider cleanup: the executor and RetProcRSThread are switching their whenToRunCode and whereToPutCode character checks to RetProcConfig constants, and their comments now name the constant in place of 'T'.

Behaviour must stay identical. YES_OPTION is 0, so only readability changes. NO, CLOSED and other results still fall through as before. Nothing else in this frame needs to change. A test, if any, would check that only a YES answer clears the selection and deletes, or deletes the lock file, and that closing the dialog does neither.